The permission helper class does not build cleanly against the support library. It reaches for rationale, request and self-check calls that the project cannot rely on. It also assigns a fragment's host activity straight to a BaseActivity, which the compiler rejects. This blocks the new screens that work from support fragments: the apps manager, the privacy manager and the junk-files cleaner. The helper should build and behave the same on every supported Android version. It should still check whether a permission is granted, show a rationale when the system suggests one, and point the user to settings once the system dialog will no longer appear.

Today `PermissionUtils` routes its checks through `PermissionChecker.shouldShowRequestPermissionRationale`, `PermissionChecker.requestPermissions` and `SelfPermissionChecker.checkSelfPermission`. It is unclear where the last helper comes from. The first two are not calls I can count on the support library's `PermissionChecker` to offer, so these call sites probably fail to resolve. Separately, `requestPermissionFromFragment` assigns `fragment.getActivity()` to a `BaseActivity` local. A support `Fragment` only promises a `FragmentActivity`, so that assignment cannot compile without a cast.

The standard compat entry points already cover all three needs. `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions` handle the rationale question and the activity-level request. `ContextCompat.checkSelfPermission` handles the grant check, and it works below API 23 without my own version branching. I prefer these to writing another wrapper, because they are the documented path and the fragment branch already calls `fragment.requestPermissions` directly. I import both classes and swap each call. The logic around them stays as it is: the `== 0` comparison for a granted permission, the fallback to `AppClass.getInstance()` when no context is passed, and the "key_requested_" shared-pref flag that detects a permanently suppressed system dialog.

For the activity I add an explicit `(BaseActivity)` cast. The settings dialog needs `getSupportFragmentManager()` from it. The catch is that a fragment hosted by an activity that is not a `BaseActivity` throws a `ClassCastException` instead of quietly returning false. The fragments that call this helper, probably including the new manager and cleaner fragments, still need a look to confirm their host activity is a `BaseActivity`. The null checks on the fragment and its activity keep their current behaviour.

A test should cover the grant check, which must report true exactly when the compat check returns granted. With a null fragment, `requestPermissionsDirect` must go through `ActivityCompat.requestPermissions`; otherwise it must go through the fragment. The rationale dialog must appear only when `shouldShowRequestPermissionRationale` is true. The settings dialog must appear when the rationale is false, the permission is still denied and the requested flag is set. A fragment-based call from a `BaseActivity` host must reach the same paths.